The movie grid screens still refer to their generated data-binding classes by outdated names. The search fragment casts to VerticalGridBaseBinding and MoviesGridBindingImpl, and the other grid screens use similar legacy names, which no longer match the layouts they bind. These screens should use the binding classes generated for their current layouts, so that the search grid, the movie list grid and the mobile movie list keep compiling and keep showing their progress indicator, adapter and empty state exactly as they do today.

Right now SearchVideoFragment casts its ViewDataBinding to VerticalGridBaseBinding. It does that to toggle moviesRecyclerViewProgress, hiding it in onInitialize with visibility 8 and showing it in onReset with 0. In setupBinding it casts further to MoviesGridBindingImpl, assigns an ItemAdapter built with 6 columns and a SearchFragmentHandler at index 2, and then marks the binding dirty under its lock. The binding classes now come from the fragment_movie_list layout, so FragmentMovieListBinding and FragmentMovieListBindingImpl are the types that really exist. I'm not introducing a separate wrapper or adapter for the old names, because that would only keep the stale ones alive. I'll swap both imports and all the casts directly.

The same rename reaches other code. MovieListFragment and MovieListCallback use the fields moviesRecyclerViewProgress, moviesRecyclerView, noContentGroup and adapter through the new base type. SearchFragmentHandler reads adapter and noContentGroup from it too. MobileMovieListFragment moves from ListBaseBinding2 and MoviesListBinding2 to FragmentMobileMovieListBinding and FragmentMobileMovieListBindingImpl. The field names have to stay the same on the new classes. That depends on the layout IDs being unchanged, which I still need to confirm in the XML.

No behaviour should change. The visibility values, the adapter arguments and the synchronized dirty-flag-then-rebind sequence all stay as they are. A test should check a few things. First, the search screen hides the progress view on initialize and shows it on reset. Second, setupBinding attaches the adapter so the recycler view receives it after rebind. Third, an empty search result makes noContentGroup visible.